Several comments around click throttling, countdowns and input clamping carry worked examples with specific numbers, such as a "default 1000" wait or 90 becoming 90000. Those figures are not fixed by the code and can mislead readers once values change. The comments should state only the rule.

In this dialog, the countdown comment explains the seconds-to-milliseconds conversion and then adds "so 90 becomes 90000". The click-throttle comment in the extension's setOnClickListener says "With the default 1000, a click 500 ms after the last one is ignored". The throttle window is the `time` parameter and is compared with a strict `>` against the last accepted click. A named default in prose can quietly go stale if the parameter's default moves, and the 90 example adds nothing beyond "multiply by 1000". So I am keeping the rule each time: milliseconds versus seconds; an ignored click does not update the stored time; Checkable views always pass. I am dropping the illustrative figures.

The same pattern shows up elsewhere, so I am making the same cleanup there. WfsmClickListener has a 1000/800 ms example, InputDialog's afterTextChanged has a maxNum 50 example, and SelectPortraitDialog has a 0/800/1200 tap trace. Other files probably need the same pass. The executable lines stay exactly as they are, so behaviour is unchanged and no test needs to change.